The comments screen should change two behaviours. The send button's visibility should depend on whether the latest edit inserted characters, not on whether the field still holds text. Reporting a comment should append the current user to the reporters without first checking for them. The tests that pinned the old behaviour go.

Today `onTextChanged` shows `sendCommentButt` whenever `p1.length()` is non-zero and hides it only when the field is empty. I am switching the test to `p4`, the count of characters inserted by the edit. As a result, any edit that only deletes hides the button, even when text remains. Typing "Two!" and deleting the last character leaves "Two" with the button invisible. The comment above the condition has to say this plainly so nobody assumes the field's content decides.

In the report path, the list built from `COMMENTS_REPORTED_BY` currently gets the user's `ID_id` only if it is missing. I am dropping the `contains` check, so a second report by the same user appends a second entry. The `CommentsTest` cases that asserted a single entry and a visible button after a partial delete no longer hold. I rename those tests and trim them to the send count and the one-row list, which still pin down what stays the same.